The CategoryAdapter holds its DirectoryFragment in a field called mContext and takes it through a constructor parameter named context. That reads as if it were an Android Context when it is really a fragment. Readers have to look twice whenever getResources() or setSelectedId() are called on it. The names should say what the object is. Behaviour must stay exactly the same.

The adapter stores a DirectoryFragment and uses it in two places. In onBindViewHolder it calls getResources().getColor() to pick white or black text, depending on whether category.id matches selectedId. In the row's click listener it calls setSelectedId(category.id), which hands the selection back to the fragment. Both the field mContext and the constructor parameter context suggest an Android Context. A reader might then assume the adapter could take any Context, or might miss that setSelectedId is a fragment method. I rename the field to mFragment and the parameter to fragment. I keep the type as DirectoryFragment, because the adapter needs setSelectedId. Changing the type to a plain Context, which the old name hints at, would break the click path. This is only a rename inside the class, so callers that pass a DirectoryFragment are unaffected.

The same naming cleanup applies elsewhere: onError's parameter, the identity field in ChatAdapter, and the channel-title and notification-id locals in the messaging service. All are renames with no change in logic. No test needs new assertions. A build plus the existing selection behaviour is enough: the tapped row's id goes to the fragment, and the row matching selectedId is highlighted with white text.